Cards built from server card pushes only record the monster type in their level field, and their id is left unset. Anything that reads a card's id therefore sees the wrong value. New and updated cards should carry their monster type as the id too, so lookups and displays that use it behave correctly.

In GameMessageHandler, two places build a UnitData from an incoming card message: the card listing near the top and the later single-card path. Both set the seed from the message id and store the monster type in the level field, because findCard in onCardUpdate looks cards up by that type. Neither sets the card's id. Code that reads getId on these cards probably gets a default value, and then can't tell which monster the card is. I'll give id the same type value in both places rather than change what findCard keys on. Moving the lookup would touch onCardUpdate and any other readers of level. I'll also reword the comment so it says both fields hold the type.

A test should push a new card and an update for an existing card, then check that findCard returns each one with the expected star and exp, and that the total card count is right. It should also check that card error pushes leave the cards unchanged.